The home screen uses five private booleans to track whether the shop, focus-image, main, category and hot-product data have arrived, so it knows when to close the loading dialog. Their names say "is loading", but true actually means "finished loading". That reads backwards: setting all five to true on an error looks like it starts loads. The dismiss check looks like "close while everything is still loading". The names should state what true means, so the completion logic can be read and maintained without errors. Behaviour should not change at all.

The activity keeps five fields, isLoadingShop, isLoadingTop, isLoadingMain, isLoadingKind and isLoadingHote. The Chinese comment on them says they record whether each piece of data has finished loading. Every code path uses them that way. Before a load starts they are reset to false. Each Volley success or error callback sets its own one to true. The handler closes the dialog only when all five are true. The only problem is the names. "isLoading" reads as "in progress", which is the opposite of what true means here.

The confusion is real at several places. In onErrorResponse for the shop request, and in the branch of loadDataByShop where the shopId is empty, all five are set to true right before sending -1. Read literally, that looks like starting five loads on failure. In the no-shop branches of getData, the four data flags are forced to true so the dialog can close. With the current names that looks like marking requests as running that never run. The dismiss condition has the same problem: it reads as "dismiss if everything is loading". Anyone touching this code has to translate each use in their head. That makes it easy to add a new path that forgets a flag, or sets it the wrong way. The handler comment warns that a missed flag leaves the dialog stuck.

I considered flipping the meaning so the names become correct: start at true, clear on completion, dismiss when all are false. That would mean inverting every assignment and the condition. It risks a bug in the exact spot the comments already call fragile. A counter or a set of pending requests would also be cleaner. But it changes the structure and the reset logic in four places: the two refresh paths, getData and the pull-to-refresh handler. That is more than this task needs. Renaming to isShopLoaded, isTopLoaded, isMainLoaded, isKindLoaded and isHoteLoaded keeps every true/false value exactly as it is. The names then match the comment and the existing uses. I keep the "Hote" stem so each new name maps one-to-one to the old one. What it is short for is left for a separate cleanup.

Because these are private fields, every reference is inside this class. The reset blocks, the shop callbacks, the four request callbacks in loadDataByShop, the dismiss check and the pull-refresh block all need the new names. If any reference is missed, the build fails, so a partial rename cannot slip through. I'll still search the file for the old prefix afterwards. The explanatory comments speak of flags "set" and "true", so they stay accurate as they are.

Nothing about order or timing changes. The four requests still run in parallel and may finish in any order. Type 1 in getData still skips resetting the flags. The refresh paths still pre-set the shop flag to true and clear the other four. The hot-product success callback still reads response without a null check. That deserves its own look but is not part of a rename.

For testing, the point is that behaviour is identical. With a shop present, the dialog should close only after all four data callbacks have fired, in either success or error form. With no shop, or when the shop request fails, it should close straight away. A pull refresh with a type-1 shop should show and then close "刷新中..." the same way as before. A quick manual run through those cases, plus a clean compile, pins it down.